Some drawing calls in the hub screen's card art use redundant expressions. The speed-line widths are written as the minimum of a value with itself. These read like leftover bugs and confuse anyone maintaining the rendering code. They should be simplified without changing what is drawn.

In MinigameHubScreen, the speed lines are drawn with three px calls. Each one passes Math.min(w,w) as its right edge. The minimum of a value with itself is always that value, so the call does nothing. It looks as if someone meant to clamp against a second bound and never wrote it. I'm replacing it with plain w. Output stays identical: same start at 80, same row bands, same colours.

I considered clamping to some other width instead. Nothing in the surrounding lines shows what that bound would be, and this is a cleanup, not a behaviour change. I'll leave it as w. VoteScreen's button text has the same kind of no-op, a hover ternary whose two branches are the same colour, so it gets the same treatment there. Nothing needs a dedicated test. A quick visual check that the speed lines still reach the right edge is enough.